The digest kept by the digesting print writer does not match the digest of the bytes that were actually written. Writes of strings or char arrays feed extra bytes past the encoded text into the digest. The digest should cover exactly the encoded characters, so that checksums are correct and reproducible.

Right now both `write(String, int, int)` and `write(char[], int, int)` encode the slice with `charset.encode(...)` and pass `.array()` of the resulting `ByteBuffer` to `digest.update`. The encoder's output buffer usually has more capacity than it fills. For example, it probably sizes from an average bytes-per-char estimate and grows when needed. `array()` returns the whole backing array and ignores position and limit. So trailing unused bytes, most likely zeros, end up in the digest. The result then depends on the encoder's allocation strategy and not on the text.

The simplest fix is to pass the `ByteBuffer` itself to `MessageDigest.update(ByteBuffer)`. That overload consumes only the bytes from position to limit. It also avoids relying on the buffer being array-backed at offset zero. The wrap bounds already look right: end index `off + len` for the `CharSequence` form and length `len` for the char array form. The filter check on strings stays as it is. Other write overloads in the class may need the same look. A test should check that the digest after writing ASCII and multi-byte text, including partial slices with a non-zero offset, equals the digest of `getBytes(charset)` for the same slice.